The Paquetes table only records a package's name and code. The app now needs to keep, for each package, which operator it belongs to, its product value, and a label, so that packages can be told apart and shown correctly. Every path that creates the table should produce the same, complete schema. Otherwise code that reads or writes these fields fails on some devices.

Right now the SQLiteOpenHelper subclass creates Paquetes in two places, actualizacion12 and createTablePaquetes. Both use the same statement, with only intCodigoPaquete, vchNombrePaquete and vchCodigoPaquete. The mapeo class has its own createTablePaquetes with the same three columns. I'm widening all three definitions the same way: vchOperadora and vchEtiqueta as nullable TEXT, and vchValorProducto as TEXT NOT NULL DEFAULT ''. The default matters. Any insert that still leaves the value out keeps working and doesn't hit a NOT NULL failure. Keeping the three statements identical means a fresh install, the upgrade path and the runtime re-creation all end up with the same table.

The catch is that CREATE TABLE only helps where the table doesn't exist yet. Databases that already ran actualizacion12 or createTablePaquetes keep the old three-column table. Those probably need a later upgrade step, either ALTER TABLE ADD COLUMN or a drop and re-create, plus a version bump. I still need to check where that lives and what onUpgrade calls. A test should open an upgraded database and a fresh one and confirm that both expose all six columns, and that inserting without vchValorProducto stores an empty string.